The chord tables keep separate sharp and flat entries for each key, for example A# and Bb. These are meant to hold the same voicings, but in several keys they do not: frets, fingers, start strings and muted strings differ between the two names. A user who picks one name can see a different diagram from one who picks the other. Today's check covers only a few keys for guitar and ukulele, so most of these mismatches go unnoticed. Every key should agree slot for slot on both instruments, and the check should cover all twelve keys.

In its current form, `enharmonicKeysAgreeSlotForSlot` compares the guitar's sharp and flat tables only at indices 0 and 7. It compares the ukulele's only at 6, 8 and 11. `describe` flattens each voicing into a line: group name, start string, capo numbers, disabled strings, null strings and then the presses, with the presses in the order the builder wrote them. When I widen the loop to all twelve keys, it exposes real data errors in both `GuitarChordData` and `UKleleChordData`, and I fix those at the source. Examples are a ukulele press on fret 2 that should be on fret 3, a guitar voicing with strings 1 and 2 muted where only string 1 is muted, and wrong start strings. One guitar group carries a comment defending a start order of 1, 6, 1. That order is really a bug, so the comment goes once the entry becomes 6.

Some builders list the same presses in a different order. Order has no meaning in a diagram, and reordering every array just to satisfy the test would churn the data for nothing. So in `describe` I turn the presses into a sorted list of their string forms. A null press still prints as "null", so a hole in the data stays visible.

A#'s first 7#9 is a real exception. In the entry with start string 1 and no capo numbers, A# uses the little finger where Bb uses the ring finger. Both fingerings are playable, so I don't force the data into one of them. For key 10 only, the test rewrites LITTLE to RING in that line. It uses `replaceFirst` on the pattern anchored at "7#9 1null". Because `.` does not cross line breaks, the rewrite stays within that voicing's line.

The key of C probably draws both its names from the same builder. If so, agreement between the sharp and flat tables cannot catch a gap inside that builder. I therefore add a direct check that `UKleleChordData.C`'s third major voicing has a non-null fourth press. The test should pin down equality for all twelve keys on both instruments and that single fill check, and it should leave exactly one documented exception.